The calendar widget's premium config screen still uses the old permission helpers, the old settings row, the old callback button and the old calendar preview lambda. Other config screens, such as control center and single-app text, have already moved to the kpermissions library and the shared settings row in app.widgets.base, and the old pieces are being retired. This screen should move too, so it builds against the shared components. The "grant calendar access" row should still show a calendar icon. Its behaviour should not change: denied, rationale and granted outcomes should be handled exactly as today.

Today CalendarPremiumConfigActivity builds its READ_CALENDAR request with permissionRequest(...).build() and awaits it with requestPermissionAwaited(). It reads the result through the permissionstatus extensions. When access is missing it shows a SettingsListItem from the common package. That row takes variant, headlineText, enabled and a trailingContentPreviewLambda from PreviewLambdas, and its trailing slot holds a CallbackComposable. The other config activities now import permissionsBuilder, sendSuspend and the allGranted/anyPermanentlyDenied/anyShouldShowRationale extensions from com.fondesa.kpermissions. They also use the shared SettingsListItem, ActionButton, and the dialogs in app.ui.dialog. This screen is one of the last still tied to the older modules, and I want it to match them.

The permission side maps almost directly. permissionsBuilder(Manifest.permission.READ_CALENDAR).build() replaces the old builder and still gives a PermissionRequest, created lazily. sendSuspend() replaces requestPermissionAwaited(). I keep the order of checks the same: permanent denial first, which shows showPermissionDialog with permanently_denied_calendar_read_permission, then rationale, then allGranted(). The allGranted() result is still ignored, because canReadCalendar is only updated in onResume, and the existing comment says so. The one real difference is the rationale dialog. The app.ui.dialog version probably takes a retry callback rather than the request object, so I pass requestCalendarReadPermission::send. I still need to check its signature to confirm that the confirm action simply re-sends the request.

The shared SettingsListItem uses different parameter names: position instead of variant, label instead of headlineText, highlight instead of enabled. content is the icon slot, as in the other screens, which pass an icon or a ControlComposables leading item there. There is no preview-lambda parameter. I could keep PreviewLambdas.calendarPreviewLambda and pass it into content, but that would keep this screen tied to the calendar module the rest of the app is leaving. So I draw the icon inline instead: DrawableResources.ic_calendar at 24.dp, tinted 0xFFA1D6CB. I need to check that this looks like the old preview. The trailing slot becomes ActionButton(::requestCalendarReadPermission). The row is composed only while !canReadCalendar, so highlight is always true. I update the comment from "enabled" to "highlight" so it stays accurate.

One small point to watch: the lazy property and the launching function share the name requestCalendarReadPermission. Calling it and taking ::requestCalendarReadPermission must resolve to the function, and send must bind to the property. Kotlin allows this, but it deserves a second look once the new imports are in place. BasePremiumConfigActivity and the shared dialog helpers may also need to line up. Those changes happen alongside this one, so I'll confirm they compile together.

A test should cover these cases:
- Tapping the row, or its action button, sends a READ_CALENDAR request.
- A permanently denied result shows the permanently-denied dialog and not the rationale.
- A rationale result opens the rationale dialog, and confirming it sends the request again.
- A grant changes nothing until resume, after which the row is gone.
- The row shows the calendar icon and the grant_calendar_access label.